Several local variables and callback parameters in the ad plugin have misleading names. Some locals use the `m` prefix that normally marks fields. One local `mFeedAd` shadows the field of the same name, so the field has to be reached through `Plugin.this`. The login callback's account parameter is called `arg1`. In the helper class, the ad-support getter stores its value in `platform`, and the version-name getter stores its value in `appVersionCode`. These names make the code harder to read and invite mistakes. Behaviour should not change.

The code works, but its names point the wrong way. In the Xiaomi login callback, the `MiAccountInfo` argument is named `arg1`, even though it is where `getUid()` and `getSessionId()` come from. The banner method builds a `TemplateAdViewModel` in a local called `mViewModel`. The native-ad binding code keeps the logo view in `mLogoImageView`. Both read like fields, but both are method locals. The worst case is the hide runnable. It declares a local `MMFeedAd mFeedAd` and fills it from `Plugin.this.mFeedAd.getValue()`. The local shadows the field, and the qualified `Plugin.this` is needed only because of that shadowing.

I want plain descriptive names. The callback parameter becomes `accountInfo`, the view model becomes `viewModel`, and the logo view becomes `logoImageView`. The runnable's local becomes `feedAd`, which lets the field be referenced simply as `mFeedAd`. I could leave the shadowing local as it is and keep the `Plugin.this` qualification. That would still leave two things with one name in the same expression, and the `m` prefix would keep misleading readers about which one is the field. Renaming the local is the cleaner fix. In the helper class, `JS_getAdSupport` returns the `adsupport` metadata through a variable called `platform`. `JS_getVersionName` returns `versionName` through `appVersionCode`. I'm renaming those to `adSupport` and `appVersionName` so each variable matches what it holds.

Each rename has to cover every use in its scope. `mLogoImageView` is also read further down the binding method, where the logo and CTA are hidden, so that reference must become `logoImageView` too. Otherwise the method won't compile. For `feedAd` inside the runnable, I need to check that no enclosing local or field named `feedAd` is captured there. The binding method has a `feedAd` parameter, but it appears to sit in a different method, which probably makes it harmless. I also need to confirm no field named `viewModel` exists that the new local would start to shadow. Some other `m`-prefixed names, such as `mCTAView`, remain, and I'd rather check what they actually are before touching them.

Nothing here should change runtime behaviour. The build has to succeed, and the existing flows should be exercised: login should still yield the uid and session, the banner should load into `bottomLayout`, hiding should destroy the current feed ad when one exists, and the logo bitmap should be set or cleared. The helper getters should still return the same metadata and version name.